When the main screen is opened with the "servicepartial" extra, it only switches to the schedule tab once that page's trips have loaded. If the trips never arrive, for example when the request fails or the device is offline, the user stays on the home tab. The requested tab should be chosen right after the first layout, whatever the trip data is doing.

Right now the Runnable posted to mainViewPager checks whether the extra is "servicepartial" and the held ServicepartialFragment's orderTripBeans is still null. If so, it reposts itself with postDelayed every 100 ms. Nothing bounds this. When the trip request never fills orderTripBeans, the tab switch never happens and the poll keeps running until the activity is destroyed or the user picks another tab. That is the only reason MainActivity keeps a local reference to the schedule fragment. I want to drop the wait and call selectTab(getIntent()) straight away. The fragment then goes into the list inline like the others, and the comment loses its sentence about waiting.

The guard on isDestroyed() and on the checked button still being tabIds[0] stays, so a tab the user picks first is still respected. One thing still needs a look: the offscreen comment says ServicepartialFragment sets its list adapter only once. So I have to check that the page still shows trips that arrive after it becomes visible. A test should open the activity with the extra and no trip data, then check that the schedule tab is selected after the first layout and that nothing keeps reposting.